The parameter names around payment are misleading. In ChannelManager, the protocol's pay method and the listener interface, the value that is really a PayType, or its name as a string, is called payId, and in IChannelListener it is even called cpOrderId. Someone building a channel or a game listener reads these signatures and takes the first argument of onPayFinished to be an order id, when it is the pay type's name. The names should say what the values are, so implementers read them correctly. Behaviour must not change.

Today ChannelManager.pay(PayType payId, String payInfo) either passes the type to m_Protocol.pay or, when there is no protocol, calls onPayFinish with PAY_FAIL and the message "unknown store". onPayFinish hands payId.getName() to m_ChannelListener.onPayFinished on a new thread, or "" when the type is null. onUnverifiedReceiptProducts does the same but calls getName() with no null check. The string overload pay(String payName, String jsonObj) resolves the type through PayType.forName. So every "payId" is a PayType, and the listener's "cpOrderId" receives its name. Nothing is an id or a client order number. That mismatch is the whole problem.

I'm going to rename these to payType and keep everything else as it is. I also rename jsonObj to payInfo so both pay overloads use the same name. Renaming the type or adding wrapper methods would change the API that users call. Parameter names aren't part of any call site, so this stays source- and binary-compatible for callers and for implementers of IChannelListener and ChannelProtocol. The abstract ChannelProtocol.pay should be renamed too, along with the test's RecordingProtocol override, so that subclasses copying the signature get the right name. The javadoc about the null type reaching the listener as "" still holds. I leave the missing null check in onUnverifiedReceiptProducts alone, because this is only a naming change and fixing it belongs elsewhere.

No test has to change in behaviour. The existing ChannelManagerTest should still pass as it is. It makes sense to check that it still covers the cases the javadoc describes: pay with a known type reaching the recording protocol, and pay with no protocol reaching the listener as PAY_FAIL with "unknown store".